The startup config fetch in the splash presenter no longer fits the rest of the app. It uses unclear short names for its reactive types and operators, and it calls the model, the config response, the map tile manager and the view by names that no longer match them. It also saves a set of URLs that the server's config does not provide. Startup should read the config the server sends now, save the settings it actually contains, and pass version and upgrade details to the splash view. Without this, startup settings and upgrade prompts are unreliable.

Right now the presenter builds a ConfigBean from the contact and calls model.getConfig. It chains operators with unclear names (H5, X1, Z3, O1, q0) and subscribes a g0 observer. In onNext it logs value.getMessage(), checks value.getCode() == 0, and takes value.getData(). It resets the track and POI switches and turns them back on from getModuleSwitches. It then builds a Config from seven URL getters and saves it. Next it builds the zoom config from getGoogleMix and the other zoom getters, calls MapTileManager.setCurrentType, and finally hands the view a splash image, version name, update URL and description through onConfigLoaded. The permission request passes view.getActivity().

The cause is drift. The response type now uses an errcode, errmsg and config layout. The register presenter is being moved to read getErrcode and getErrmsg from BaseResponse in the same way. The config bean exposes a module list, location batching values, lat/lng pixel values and text-message settings. It does not expose URLs. Its zoom getters carry a Zoom suffix, and the view contract wants upgrade information instead of splash branding. So I am not just renaming things here. The stored Config has to be filled from the fields the server really returns, or the app will persist nothing useful.

For the reactive chain I will use the named RxJava 2 types, the way the other presenters and activities are being moved. That means Schedulers.io() for subscribeOn, doOnSubscribe with a Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, and compose(view.bindToLifecycle()). The order of the operators stays the same, so threading and lifecycle binding behave as before. The doOnSubscribe and doFinally callbacks stay empty, because this screen shows no loading indicator during the fetch. I could have added a loading view like RegisterPresenter has, but that would change what the user sees on startup, and it is not part of this need.

The zoom logic stays as it is. Only the getter names change, and MapTileManager is now imported from its new package. Its tile-setting call is named applyTile, and it still receives defaultType. The firstType rule keeps the same fixed type order, and each ZoomValue still takes the maximum first and then the minimum. The null paths stay the same as well. A success code with no data returns early and leaves stored settings alone. A missing zoom config clears only the saved zoom config and does not touch the current tile or the manager. A nonzero code still goes to view.showConfig(). In the switch loop, only 0, 1 and 2 count, and repeated values change nothing.

Other places have to change with this. The view contract needs onVersionInfo(forceUpgrade, versionCode, content, url) and getPermissions(). ConfigResponse needs the new accessors, and the Config preference object needs the new setters. The model needs loadConfig. Whatever implements the splash view probably needs to handle the force-upgrade flag. Other callers of the old MapTileManager name also still need a look.

A test should check several things. A response with code 0 and data saves a Config whose batch, pixel and text-message fields match the response. The module list turns on exactly the matching switches. applyTile receives the saved tile type, or the first enabled type when nothing is saved. The view gets forceUpgrade, versionCode, content and url in that order. A test should also check that a nonzero errcode calls showConfig and saves nothing, and that null data leaves every preference unchanged.